The file walker, and several other classes that go with it (the junk scanner, the base application class, the weather and location beans, the feature category list), call null-check, equality and collection helpers whose names are unreadable. It is hard to tell which check runs where, or what a failure means. I want these calls to use the standard Kotlin runtime equivalents, with the same checks and failure messages. Callers of the file walker should be able to pass an ordinary no-argument callback when deleting items. The goal is code that is readable and maintainable.

In `FileWalker`, `o00000O.OooO0o0(x, "name")` runs on every `@NotNull` incoming argument: in the constructor, `addObserver`, `start` and `deleteItems`. The string passed is always the parameter name, so this is a non-null parameter check. `o00000O.OooO0Oo(value, "file.absolutePath")` and the matching calls on `list.iterator()` and `iterator.next()` pass an expression as text, so they check that a returned value is not null. In `walkDirectory`, when `listener` is null, the code calls `o00000O.OooOo0("listener")` and then `throw null`, which is the pattern for reading a late-initialised property before it is set. The `onDone` parameter of `deleteItems` has type `OooO0O0_2<Oooo000>`, which in use is a no-argument callback that returns unit.

None of this is wrong in behaviour, but the names hide what each call means. The same helper class shows up across the project with other roles. In the beans, `OooO00o` is a null-aware equality test. In `BaseApp`, `OooO0OO` fails when the instance is null. In `JunkScanner` and `FeatureCategories`, other helpers handle array containment, case-insensitive suffix matching, substring search and list building. I will map each one to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt`/`CollectionsKt`, and `Function0<Unit>` for the callback. I will work from the argument shapes and message strings, so the existing messages stay the same.

I considered plain Java in place of these helpers: `Objects.requireNonNull`, `Objects.equals`, `String.endsWith`. That would change exception types and message formats that anything catching or logging them may rely on. It would also drop the distinction between parameter checks and expression checks. Calling the runtime's own entry points keeps behaviour the same and only makes the names readable.

There are edge cases to handle. `throw null` after the uninitialised-property call stays, because the compiler cannot tell that the call never returns. In `JunkScanner`, the substring call currently passes extra trailing arguments, `2, null`, that look like a default-argument mask. The readable `StringsKt.contains(path, "/LOST.DIR/", false)` has to keep the case-sensitive flag. The suffix check must keep `true`, so ".LOG" still matches. The signature change on `deleteItems` is the one callers can see. Every call site that passes `onDone` needs a look to confirm it builds against `Function0<Unit>`; Kotlin lambdas probably already satisfy it. After the change, I also need to search for any remaining imports from the `OooO0o` package, in the files that change alongside this one and in the rest of the project.

Tests should pin down the following:
- Constructing `FileWalker` with a null context fails with a message that names "context".
- `addObserver(null)` fails naming "observer".
- `walkDirectory` before `start` fails with the uninitialised-property error for "listener".
- `deleteItems` accepts a null `onDone`.
- The bean `equals` still treats two null fields as equal.
- `JunkScanner` still files ".LOG" files as logs.
- `JunkScanner` still files numeric names under "/LOST.DIR/" as useless.
- `JunkScanner` still skips ignored empty directories.